The comment details dialog shows its toasts by passing a bare `1` as the duration to `Toast.makeText`. This happens for error messages when loading replies or toggling a like, for the "回复成功" confirmation, and for reply failures. The magic number hides what duration is meant and trips lint. These calls should use the named Toast duration, with the same behaviour, so the code reads clearly and matches the cleanup going on elsewhere.

In this dialog every toast is built with `Toast.makeText(context, ..., 1)`. That covers the failure branch after loading reply comments, the failure branch of the praise toggle that adjusts `praise_count`, the success message after posting a reply, and the reply failure message that only shows when a user token is cached. The literal `1` is the value of `Toast.LENGTH_LONG`, so swapping in the constant changes nothing at runtime. It only makes the intent readable and stops Android lint from flagging the argument as an invalid duration. I keep long and don't switch to `LENGTH_SHORT`, even though another fragment uses short for its failure toast. Changing how long users see these messages would be a behaviour change, not a cleanup.

Nothing around these calls moves. The dismiss order is untouched: the loading dialog is dismissed, the comments are refetched via `getDynamicCommtData`, then `inPutCommentDialog` is closed. The token check guarding the error toast stays as well. Other files are getting similar readability renames alongside this, and any remaining bare duration literals elsewhere probably need a look too. There is no logic to test here beyond confirming that the build passes and the toasts still appear with the long duration.